The view-binding classes for the call screens and the call history detail screen look up their views through helpers with unclear names, `Utils.a` and `Utils.b`. They should call the view-binding utility methods by their real names, so the bindings build against the library and stay readable.

In the normal call-history holder, the binding constructor fills `imgFlag`, `txtLastTime` and `txtStartTime` with `Utils.a(source, id, description, Class)`. The same short name is overloaded across the binding classes. Without a class it returns a plain view, and `Utils.b` casts an already-found view. These names probably do not match what the binding library's `Utils` exposes, so the bindings likely fail to compile or at least cannot be read.

I am mapping each use to its meaning, not renaming blindly. A typed lookup becomes `findRequiredViewAsType`, an untyped lookup becomes `findRequiredView`, and a cast of a found view becomes `castView`. This holder only has typed lookups, so all three become `findRequiredViewAsType`. The ids, description strings and target types stay the same. The sibling bindings need the same mapping, and the test bindings' `DebouncingOnClickListener` override changes from `a` to `doClick`. A test should bind this holder and check that the three fields are populated. It should also check that a layout missing `R.id.imgFlag` fails with an error that mentions "field 'imgFlag'".